Registering a public service currently requires callers to supply a hand-made id in addition to its display name. The id adds busywork and room for mistakes such as clashing ids. Callers should be able to register a public service by its name alone, with search behaving as before.

Today `RongIM.getInstance().addPublicService` takes an id string and a display name, so every caller, including the search fragment test, invents ids like "ps-help" and "ps-news". The search in `PublicServiceSearchFragment` probably matches only on the name, so the caller-chosen id mostly adds noise and a chance of duplicates. I want the method to take just the name and have the service's identity handled internally. I prefer dropping the id parameter over keeping a second overload, because an overload would keep two ways to register a service, and one of them would still let callers pass conflicting ids.

Any identifier the rest of the code relies on still has to be produced internally. It must stay unique even when two services share a name, which probably rules out using the name itself as the id. Every other caller of `addPublicService` needs updating, and anything that looked services up by the old ids needs a look. The test keeps registering "云谈客服", "云谈新闻" and "天气客服" by name. It should still check that the search lists only the services matching the query.